PlacementBlock still depends on Compose's Placeable and PlacementScope and on the older MeasuredChild and PlacementState types. It should use the project's own layout types in app.core, so that placement compiles and runs against the in-house layout model without the Compose UI dependency.

Right now PlacementBlock imports Placeable and PlacementScope from androidx.compose.ui.layout. It takes a List<MeasuredChild> for layout info and a PlacementState for alignment. For each placeable it passes leftInset.value, rightInset.value and alignment.value to the placement call, along with layoutScope.layoutDirection. The rest of app.core now has its own Placeable, PlacementScope, Measurable and BoxAlign, so this class is the seam that still ties us to Compose. I'm switching the imports to app.core and retyping layoutInfos as List<Measurable>. Alignment becomes a BoxAlign that I pass directly instead of unwrapping a mutable state. The insets are read through IntHolder's element property rather than value.

The loop itself, including the index counter and the cast to Placeable, stays as it is. I still need to check that the function it calls accepts Measurable and BoxAlign in those positions. Every site that constructs PlacementBlock also has to pass the new types. A test should check that children are placed in the same order with the given insets and alignment, and that a null placeable still goes through the existing cast path the same way as before.